When the gateway closes or resets the check connection, the app does not report a drop. A clean close leaves the reader loop spinning on end-of-stream, and a reset is silently swallowed. Both should report a drop unless checking is stopped on purpose, so the app notices it has lost the gateway.

The reader thread in CheckingSocket loops while it is not interrupted and inputStream is non-null, calling inputStream.read(buffer) and ignoring the result. When the gateway closes the socket normally, read returns -1 on every call, so the loop spins forever and never sends MSG_CHECKING_SOCKET_DROP. A reset shows up as a SocketException, and that catch block is empty, so it is lost too. Only the generic Exception branch, which covers read timeouts, reports a drop, and only when the thread is not interrupted.

I'll treat a negative read as end of stream and throw EOFException, so it falls into the existing Exception branch with the same interrupt guard. I can't simply report every SocketException, because stopChecking probably closes the socket after interrupting, and that close also raises one. So the SocketException branch sends a drop only when the thread is not interrupted. A test should check both cases: a server-side close, and a close with SO_LINGER set to 0 to force a reset. Each should produce "drop".